The camera screen misbehaves in several ways. Pinch-to-zoom jumps almost straight to maximum zoom instead of scaling smoothly from the current zoom. On a device that lacks the requested lens (for example, no front camera), opening the camera crashes even though the other lens is available; it should fall back to whichever lens exists. The "preview ready" notification can fire repeatedly after the camera is started more than once. Tap-to-focus should go through the fragment's existing exposure and metering handling rather than calling the camera control directly.

When the camera starts, the fragment first reports `OnCameraPreviewReady(false)` and then observes `previewStreamState` with a fresh lambda, reporting true when the state becomes STREAMING. Every time this setup runs, a new anonymous observer is registered against the same fragment lifecycle. Earlier ones are never removed, so a restart, such as switching lenses, stacks observers, and each one calls the listener again. I'll hold a single observer in a property and pass that same instance every time. LiveData ignores a second registration of an observer it already has for the same owner, so the listener gets one callback per streaming transition. Keeping the instance in a field also makes it possible to remove the observer explicitly later if that is ever needed.

The lens choice only checks the requested lens. The comment already says that asking for a missing lens throws even when the other lens exists, and that the throw happens outside the try. I'll add two fallback branches after the preferred ones: use the back camera if it exists, otherwise the front. Each fallback also updates `isFrontCamera` so the flag matches the camera actually bound. That matters because anything reading the flag later, such as mirroring or toggle state, probably relies on it. The exception stays only for the case where both `hasBackCamera()` and `hasFrontCamera()` are not true. That includes the null case before a provider exists, since `== true` treats null as absent. I'll rewrite the comment to match.

The pinch handler multiplies `maxZoomRatio` by `detector.scaleFactor`. A scale factor near 1 therefore asks for roughly the maximum zoom on the first gesture event. The base should be the current `zoomRatio` from the same `zoomState` value, which gives incremental scaling. Out-of-range values are probably clamped or rejected by `setZoomRatio`. I'm not adding clamping here, but it may be worth a look.

For tap-to-focus, I'll route the metering action through the fragment's existing `updateCameraAE(false)` with `doFocusAndMetering(meteringAction)` as the continuation, instead of calling `startFocusAndMetering` directly. I still need to confirm that `updateCameraAE` invokes the callback on every path, including when `camera` is null. Otherwise a tap could silently do nothing. The focus indicator's hide timer stays as it is.

Tests should check several things. Starting the camera twice leads to a single true callback when streaming begins. A device with only a front camera and `isFrontCamera` false binds the front camera and flips the flag to true, and the mirror case for a back-only device also holds. Only a device with neither lens throws. A pinch with a scale factor of 1.1 at zoom 1.0 requests about 1.1, not a value near the maximum. A tap triggers exactly one focus-and-metering request.